The storage accessors for the login and clocked-in records are named after a generic job-clocking layout (location, user, task, break status, access level, remarks), but the app stores a care visit's service name, tag id, service id, medication status and similar. Readers such as the rota list's row colouring therefore appear to compare unrelated things. The accessors should be named for what they hold, with no change in behaviour.

The rota list adapter picks each row's background from the stored clocked-in state. It asks for getClockedTask to decide "In Progress" and to keep a clocked-in visit from showing as missed. It asks for getClockedUser in the "Late" check, comparing it with the rota's client id. Under the record's real layout, field 4 is the service id and field 1 is the tag id. So the code does the right thing under the wrong words, and the next reader could easily "fix" a comparison that is not broken. I'm changing the names only, to getClockedInServiceId and getClockedInTagId, and leaving each condition, its operand order and the drawables exactly as they are.

I could keep the old names as deprecated aliases, but then two vocabularies would live side by side and the misleading one would keep being used. A clean rename is better. The storage class renames its getters, saveClockedDetails becomes saveClockState, and the main-details getters are renamed too. Every other caller has to follow, including the activities and the Robolectric tests. I still need to check that each renamed getter reads the same split index as before, because the rename must not shift any field. The tests should pin down that clocking in stores the visit id, that clocking out returns "Not Clocked In", and that the login fields come back unchanged. A record whose last field is empty should still read back.